The home screen fragment builds its news pager, styles its tabs, opens sub-screens from the shortcut buttons, rounds the news-flash box and loads banner images through calls with opaque names: single-letter methods, helper classes like `h_2` and `g_2`, and a type `j_2` for the screen that starts new pages. Nobody can tell from reading it what each call does, and it does not line up with the library APIs the rest of the app uses. I want the fragment to call those libraries through their normal public names, with behaviour left exactly as it is today.

Today HomeFragment works, but almost every call into a library goes through a name that tells me nothing. The news fragments are built into a list typed as `g_2` by way of `h_2.e`. The first tab's title view comes from `mCtl.W(0)`. The shortcut buttons call `startTo.a(...)` on an `i.a.a.j_2`. The news-flash box is styled with `.a(5, 10, 1.0F)`. The banner loader chains `c_2.aa(context).load(path).d(imageView)`. From the types around these calls I can tell what they must be. The pager holds androidx Fragments. The tab layout is flyco's CommonTabLayout, whose title accessor is `getTitleView`. The object returned by `MainFragment.Companion.getInstance()` starts child screens, so it is a fragmentation SupportFragment with `start`. QMUILinearLayout takes a radius, a shadow elevation and a shadow alpha through `setRadiusAndShadow`. The image loader is Glide's `with`/`load`/`into`.

I am switching each call to the library's real public API rather than wrapping the unclear names in local helpers. Wrappers would keep the dependency on `h_2` and friends and only add a layer. The sibling screens are moving the same way: MainFragment and QuotationsFragment use `Arrays.asList`, NewsPageChangeListener uses `getTitleView`, and HomeBannerClickListener uses `SupportFragment.start`. Keeping HomeFragment consistent with them matters. For the list I use `Arrays.asList` over a `Fragment[]`. It is fixed-size, which is fine as long as nothing later adds to or removes from `mFragments`. I believe it only feeds the pager adapter, but I should check that.

Behaviour has to stay identical. The page order still has to match `mTitles`, with list "4" first and list "5" second. The first tab still starts at 21sp in COMPLEX_UNIT_SP. The click handler keeps its null-view handling: a null view or an unknown id still falls through to the "找不到家了!!" toast. The four known ids keep their targets: QuotationsFragment, BlogFragment, and NewsTitleListFragment with ("14", "原油学院") and ("20", "原油名家"). The radius and shadow arguments 5, 10 and 1.0F stay the same, and the banner path still goes straight to Glide untouched.

Other code has to agree. HomeBannerClickListener is moving to `HomeFragment.access$getBannerData$p` and `access$getConfigCache$p` and expects the config cache to be a SupportFragment. So I need to check that HomeFragment exposes static accessors under those names and that its config-cache field has that type; the hunks here don't touch them. The page-change listener also reaches into the fragment through `findView`, which stays as it is. I also need to confirm the build resolves the fragmentation, Glide, QMUI and flyco artifacts directly, so the new imports compile and the old single-letter packages can go.

For tests, the first thing is that the module compiles with no reference left to `g_2`, `h_2`, `j_2` or `c_2`. Beyond that, a fragment test should pin down four things. The pager's adapter holds two NewsFragments, for "4" then "5". Tab 0's title is 21sp after setup. Each of the four shortcut ids starts the expected fragment on MainFragment's instance. A null view or an unrecognised id shows the toast and starts nothing. A small check that the banner loader hands the given path to Glide's `into` for the target ImageView would round it out.